On the live auction screen, the auction-power check sets `code` and `msg` and updates the `auto_auction` button off the main thread. The bid buttons read `code` and `msg` on the main thread, so they can see stale values. The button update also runs off the UI thread. Both should happen on the main thread.

Right now the `onSuccess` callback of `AuctionTimeDao.getauctionpower` parses the JSON, assigns the `code` and `msg` fields, and, when `code` is 0, sets the `auto_auction` button's text and background. The comment I'm adding assumes this callback does not run on the main thread. That is probably true here, but I should check where `UIHandler` delivers its results. The buttons read `code` and `msg` on the main thread. Writing those fields from another thread gives no visibility guarantee, and touching the view there is wrong as well.

I'll wrap the parsing, the field writes and the button update in `runOnUiThread`. That way every read and write of `code` and `msg` happens on one thread, and I don't need volatile or locking. The view update also lands where Android expects it. Inside a Runnable the `JSONException` can no longer propagate out of `onSuccess`, so I catch it and log it. A response that is not valid JSON then leaves `code` and `msg` unchanged. `result` is used from the inner class, so it must be effectively final, and `JSONException` may need an import. A test should check that after the response arrives and the main looper idles, `code == 0` makes `auto_auction` show "立即出价".